Many lambdas and actions across the UI code, including DispatchAction, return the unit result through `i4.o_2.a`, a short, unclear alias. Readers cannot see at a glance that these methods just return Unit. The return value should be written as the standard `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour, so the code reads plainly and can be searched in one consistent way.

Many return paths in DispatchAction end with `return i4.o_2.a`, while case 1 returns the result of collapseOrHide. That covers the switch case that writes firstValue, secondValue and thirdValue into sheetState. It covers both exits of collapseOrHide, the early one when the anchors hold PartiallyExpanded and the final one after launching t0_2. It also covers the method that sets primingShown and the one that clears animatable.p and sets animatable.q. Elsewhere the same value is already typed as `kotlin.Unit`, as in ComposeLambdaAction's `unit` local, so `o_2.a` is very probably just the Unit singleton under a different name. I want each of these returns to say `kotlin.Unit.INSTANCE` directly. It is the same object, so callers of the v4 interfaces see no difference.

I could add an import of `kotlin.Unit` and write `Unit.INSTANCE`, as I do in the files that imported `o_2`. DispatchAction uses fully qualified names inline, though, so the qualified form fits it best. The same substitution has to go into many sibling classes: the restart lambdas, SheetStateEffect, PagerStepAction, FailureCallback and others. Any leftover `i4.o_2` imports should be dropped where they become unused. There is no logic to test beyond a build. A test could check that invoking DispatchAction returns `kotlin.Unit.INSTANCE` from each branch.